The web UI controller reaches all of its event and encoding helpers through a single `WebEvents` holder object. It calls that object for the playback and fullscreen event-type lists, handler-name lookup, JS quoting, URI encoding and the custom logger. At the same time it already uses an extension-style `encodeUri()` on strings when building the UI URL. The result is two inconsistent styles for the same helpers and an extra layer of indirection. I want the controller to use these helpers directly as top-level functions and values, with one consistent style. Event dispatch, URL building and logging must behave exactly as before.

Right now `WebUiController` depends on `WebEvents` in several places. `registerCastListeners` gets its lists from `WebEvents.getPlaybackEventTypes()` and `WebEvents.getFullscreenEventTypes()`. `sendEventToGui` builds the `fireEvent(...)` call with `WebEvents.quoteForJs`, `WebEvents.getEventHandlerName` and `WebEvents.encodeUri`. Both the logging in `sendEventToGui` and the null-webView branch take their logger from `WebEvents.getLogger()`. The URL construction instead calls `cssLocation.encodeUri()` as an extension. So the same encoding helper is reached two different ways, and the wrapping object adds nothing beyond a namespace.

I'm turning these helpers into file-level declarations. The event-type lists become the properties `playbackEventTypes` and `fullscreenEventTypes`. The handler name becomes the extension `Event.getEventHandlerName()`, and quoting becomes the extension `String.quoteForJs()`. `encodeUri` becomes a plain function taking the string. The logger accessor becomes `getWebUiKClass()`. I chose a plain function for `encodeUri` over keeping the extension because the `sendEventToGui` call site wraps the result in `quoteForJs()`, and reading `encodeUri(eventString).quoteForJs()` keeps the order of operations obvious. The URL-building site then switches to the same function form.

The produced strings must stay byte-identical. It has to remain `fireEvent("name", "encoded");`, URI-encoding happens before quoting, and the query parameters are unchanged. The logger returned by `getWebUiKClass()` has to be the same one `WebEvents.getLogger()` returned; the name is a bit unclear, so I'll check it really returns a logger with the same tag. The lists must contain the same event classes in the same order, because listener registration iterates them.

Other files also need updating. The `WebEvents` object probably goes away or shrinks, the new top-level declarations have to exist in the right package, and any other callers of `WebEvents` or of the old `String.encodeUri()` extension need migrating. Tests should pin down three things: the exact JS string `sendEventToGui` emits for a sample event (handler name, quoting, encoding), that the encoded UI URL parameters are unchanged for locations with special characters, and that the registered playback and fullscreen listeners cover the same event types as before.